When a client calls getTemplatesByBillType or getPublicTemplates without a pageNumber, the endpoint does not return the first page. This is probably because the paging code counts pages from zero. Omitting pageNumber should return the first page of templates, so that callers who don't pass paging parameters still see results from the start.

Both endpoints in SearchTemplateController take pageNumber as an optional String with a defaultValue of "1", and pageSize defaults to "10". The paging that consumes these values sits further down in the methods and probably in the service layer. That layer most likely uses zero-based page indexes, as Spring Data's PageRequest does. If so, the default of "1" means a bare request skips the first ten templates and returns the second page. It could even return nothing when there are ten templates or fewer.

The smallest fix is to change the default to "0" in both getTemplatesByBillType and getPublicTemplates. I'm choosing that over subtracting one inside the method body, because clients that already send explicit zero-based page numbers would break if the method shifted them. The search parameter and the pageSize default stay as they are. I still need to check that the downstream paging really is zero-based, and whether any front end depends on the old default. A test should call each endpoint with no pageNumber and assert that the first template in order comes back.